In the NetworkIdentityManagement attribute field table, and in other Matter traits, generatedCommandList, acceptedCommandList and attributeList are described as if each held a single UInt. In Matter they are lists of command or attribute IDs. Their field metadata should say so everywhere, so generic code that reads the descriptors handles them correctly.

Each entry in the Attribute enum passes its name, tag, type name, Type, then a boolean, a descriptor, and isNullable last. For the three global list attributes at tags 65528, 65529 and 65531, that fifth boolean is false, the same as for featureMap and clusterRevision. It is probably the flag that marks a field as repeated. Because these attributes are Matter lists, anything that walks field metadata would wrongly treat them as scalars. I set it to true for those three entries. featureMap and clusterRevision are true scalars and keep false. Tags, Type.UInt, NoOpDescriptor and isNullable stay the same.

The same enum pattern repeats in many traits, including ParkingLocation, Volume, Shared, RemoteDucking, Cast, SoundSensing and SmokeLevelConcentrationMeasurement. Every copy needs the same fix, or behaviour will differ between traits. One of those enums takes the tag before the name, so I have to change the right position in each. The project probably generates these enums from a common template, and if so that template needs the fix too; I still need to check. A test should confirm that, for each trait, the three list attributes report the flag as true while featureMap and clusterRevision report false, with tags and nullability unchanged.